The activities, dialogs and view holders still wrap every findViewById call in an explicit cast to the view type. Now that the lookup is generic, the casts are noise and lint flags them as redundant. Drop these casts across the codebase so the view binding reads cleanly and the warnings go away.

In ScanActivity, initViews casts the result of findViewById to ViewfinderView, and onResume casts the preview lookup to SurfaceView. The same pattern shows up in the other activities, the ActionDialog and the view holders. The compile SDK probably makes findViewById generic over the View subtype. If so, the target type of the assignment or local variable already picks the type, and the cast adds nothing. The change is purely about clarity and warnings. Behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment.

I'm only removing the casts. I'm not moving to view binding or another lookup scheme, because that would be much wider than this cleanup. There is one edge case. A cast must stay wherever the result is used directly as the receiver of a subtype-specific method, because there is no target type to infer from. Both spots here assign, so they are fine. A normal build is enough to verify this. No behaviour needs a new test.